The custom profile edit sub-screen fragment is hard to read and maintain. Many of its calls for reading arguments, getting the host activity and context, loading drawables, returning the root view and attaching arguments use terse names whose meaning is unclear. They hide what the code does. The log call used when a saved profile cannot be loaded is also unclear about its severity.

The fragment should read in terms of the standard, recognisable Fragment, AppCompat and view-binding calls, and behave exactly as it does now. The profile-load failure should be logged at error level, so that failures stand out.

The fragment reads its profile type, the ambient two-listen-mode flag and an index from its arguments through `s1()`. It checks the host through `n()`, which it also hands to `Preference.getCustomProfileList` and `LinearLayoutManager`. It builds the divider with `AppCompatResources.b(r1(), ...)` and returns `layoutBinding.k()`. `newInstance` attaches the bundle with `z1(bundle)`. From how each one is used, I read these as the standard calls: the required-arguments accessor, the nullable activity getter, the required context, drawable loading, the binding root and setting arguments. The names alone say none of that, so every reader has to work it out again. The failure branch logs through `Timber.b`, which also says nothing about severity.

I am replacing each of these with its plain equivalent: `requireArguments()`, `getActivity()`, `requireContext()`, `AppCompatResources.getDrawable`, `getRoot()` and `setArguments`. The failure log becomes `Timber.e`, because a missing selected profile is an error path that also calls `resetActivityState()`. The other approach would be to leave the calls and explain them in comments, but then the comments and the code could drift apart. Sibling fragments such as the permission and location request screens, and the touch-loop dialog, get the same renames, so the naming stays consistent across the project. Where `n()` is used elsewhere, it becomes `getActivity()` there too.

Behaviour has to stay the same, so I am careful about the edge cases. `requireArguments()` throws when no bundle is present. That matches the existing comment that the cast fails if the bundle lacks the type, so a fragment built outside `newInstance` still fails early. The index check stays as it is: a null list, the -1 default, or an index at or past the list size still leaves `selectedProfile` unset, logs, and resets. The result path keeps its nullable `getActivity()` check followed by the inner null check. `requireContext()` inside the else-branch runs only after `getActivity()` is known to be non-null, so it should not throw there. The recycler view's `h(...)` call and the `!!` on the drawable stay unchanged.

A test should pin down the following. An instance built by `newInstance` round-trips the profile type, the ambient flag and the index. An out-of-range or missing index, and a null profile list, all take the reset path and set no adapter. A valid index sets the adapter with stable IDs and the divider decoration. Selecting a value posts a result intent keyed by the ProfileType name.